Several screens and helpers still call the utility library through the unreadable short class names p and x instead of its named helpers. Log calls such as the failed user-info request in MyAccountActivity should go through clearly named logging and sizing utilities, so readers can tell what each call does.

In MyAccountActivity, the onFailed callback of LoginUtil.requestUserInfo logs the API error by calling p.j(pageName, errorMessage.getMessage()). It imports com.blankj.utilcode.util.p to do so. The name p says nothing, and neither does j. The same pattern appears in PaySuccessActivity, ProfileFragment, the WeChat entry activities, LoginUtil, JsBridgeCallbacks and VideoPocketManager.

In those other files j is used for failure logs and also for the sendValue and timer messages, and r is used for the device info and for its failure. Since the other files all turn p.j into LogUtils.e, I take j to be an error-level logger, so here I switch to LogUtils.e with the same tag and message. The behaviour at this call stays the same: a failure is only logged and the screen is left alone. The import moves from p to LogUtils. Because every caller changes at once, the old short names can probably go away.

I still need to check that no other file in this activity's package uses p. There is nothing much to test beyond compiling, plus a check that a failed user-info request still writes an error-level log entry under pageName.